TemporaryDocumentVersion can't carry its data. Apart from the two version parts, every getter (document references, id, plan number, seek result, stored file name, task id, unreleased document id) returns null, has a free type parameter in place of a real type, and has no setter or stored value. So callers that build and read a temporary document version, such as the upload of a temporary document version in DocumentService, cannot record or read these values. It should be a plain DTO with real types, stored state, and a creation timestamp.

Right now the class keeps only versionPartA and versionPartB. The other accessors are declared as `<H6T> H6T getX()` and always return null. The marker comment on them is unclear to me. Because the return type is inferred at each call site, callers compile against any type they like and always get null. Nothing can be set. That is why the temporary upload flow has nowhere to keep the plan number, task id and so on that the upload method receives.

I'll give each property a private field, a concrete type, and a getter and setter pair, the same way the version parts already work. I also add a `created` Instant. The related TemporaryAttachment gets one, and the temporary objects probably need a creation time for ordering or cleanup. For the types, `id` is a UUID and `taskId` and `unreleasedDocumentId` are Long, which matches the parameters of uploadTemporayDocumentVersion. `planNumber` and `storedFileName` are String. TemporaryAttachment uses a URI for its stored file name, but here the version gets a String, and I should check that callers treat it that way. The seek result is a SeekLabelResult. Its exact key and value types for documentReferences are not clear from the code, so I use Map<Object,Object> for now. That is loose, and it is worth tightening once the call sites are settled.

Any caller that relied on the inferred generic return type may need adjusting. It could be assigning the result to some other type, and that now fails to compile. I still need to look at the users in the service layer. A test should set each property and read it back, including null for the boxed Longs and the map. It should also confirm that a new instance has every field null, and that the version parts behave as before.